The activity members injectors still refer to the toolbar helper under the old name "tools". Each one keeps a toolsProvider and fills the field through ToolBarActivityMembersInjector.injectTools. That no longer matches how the toolbar helper is named on ToolBarActivity, and it reads as if some generic tools object were being injected rather than a ToolbarHelper. The injectors for MessageActivity and the other toolbar activities should use the toolbar-helper naming consistently. That keeps them in step with the base injector, so the code still compiles and stays easy to follow.

MessageActivityMembersInjector holds four providers: VersionUpdater, ToolbarHelper, MessagePresenter and MessageAdapter. The ToolbarHelper one is called toolsProvider in the field, the constructor parameter, the assert and the create factory. In injectMembers it fills the base-class fields first, through BaseActivityMembersInjector.injectUtil and then ToolBarActivityMembersInjector.injectTools. After that it sets presenter and adapter directly. The static helper on the toolbar base injector is being renamed along with the toolbar helper member of ToolBarActivity, probably to injectToolbarHelper. Until this injector follows, the call to injectTools will not resolve.

I could leave the provider name as toolsProvider and only change the call. But every other provider here is named after the type it supplies, such as versionUpdaterProvider and presenterProvider. So toolbarHelperProvider is the name that fits. The sibling injectors for AppointmentTodayActivity, AppointmentTodayCancelActivity and PruductInputHomeActivity get the same treatment, so the pattern stays uniform. The rename covers the field, the constructor parameter, the assert, the create arguments and the static call. Argument order in create and in the constructor stays the same, so callers that pass providers by position are unaffected. Injection order also stays the same: base fields first, then this class's own fields.

The asserts run only when assertions are enabled. A null provider is still stored as given and fails at its first get(). I am not changing that, only the name. Beyond these injectors I still need to check every caller of injectTools and any component that builds these injectors by name. The listed siblings depend on the new helper existing. A useful test builds MessageActivity through its component and checks that the toolbar helper, presenter and adapter are all non-null after injection. It should also confirm the project compiles with no remaining reference to injectTools.